The class that scrolls its host ViewGroup to bring a requested rectangle into view extends a nested type inside an unclear, generically named wrapper rather than the real Compose modifier companion. Other code is being moved onto androidx.compose.ui.Modifier, and this class should match that so the modifier types stay consistent across the project.

Right now OneDimensionalFocusSearchKtgenerateAndSearchChildren1 extends LazySaveableStateHolderKtLazySaveableStateHolderProvider2.ResultReceiver and implements ComposeUiNodeCompanionSetDensity1. It holds a ViewGroup in `read` and is built from one. Related code is switching to Modifier and Modifier.Companion. Examples are FriendsTouchHelper.attachTouch, ExternalOfferReportingDetails, and OurBox.ItemRow, which now uses Composer. The odd provider type is probably the same modifier abstraction under an unclear name. If this class keeps extending the old nested type, it would sit on a different hierarchy from the callers that now pass Modifier.Companion.

My plan is to import androidx.compose.ui.Modifier and make the superclass Modifier.Companion. The constructor, the `read` field and the interface stay as they are. I still need to check that Modifier.Companion can be subclassed from Java here, and that every method this class overrides from the old base exists on the new one with the same signature. Any remaining references to the old provider type elsewhere also need a look. A test should confirm that an instance is a Modifier and that a rectangle request still scrolls the ViewGroup it holds.